The document-picker rows in the technical sanction screen are typed under a generic, unclear name. The abstract binding is ObjectListBinding and its concrete implementation is DocumentsBinding2. Neither name says what the layout does, and neither follows the usual pattern where an abstract binding class is paired with an "Impl" class. Readers of TechnicalSanctionBinding and BaseHomeBinding cannot tell that the five included rows are document-selection rows.

I want the binding types for this included layout to have names that describe their purpose. Every screen that embeds those rows should refer to them consistently. Behaviour must not change.

Today TechnicalSanctionBinding's private constructor casts slots 16 through 20 of the mapped bindings array to ObjectListBinding. It passes them to the BaseHomeBinding super constructor in this order: 17, 19, 20, 18, 16. It then casts the same slots again into the local variables firstItemBinding, fifthItemBinding, fourthItemBinding, secondItemBinding and thirdItemBinding. BaseHomeBinding declares five public final fields of that type, and its constructor takes five parameters of that type. The concrete class DocumentsBinding2 extends ObjectListBinding and implements ClickListenerImpl.ClickCallback.

I am renaming the abstract type to LayoutDocumentSelectionBinding and the concrete one to LayoutDocumentSelectionBindingImpl. That gives the usual abstract/Impl pairing, and the names say that the rows pick documents. I could add a subclass or an alias and leave the old names in place, but that keeps two names for one thing. A plain rename is cleaner because the type is only a compile-time label here.

In this file only the cast types and the local variable types change. The slot indices and the order of arguments to super must stay exactly as they are, since a slip there would silently swap rows. BaseHomeBinding needs matching field and constructor types, and its doc comment needs updating. The Impl class needs its own constructors renamed. Anything else that names the old types still needs a look: other subclasses of BaseHomeBinding, the binding mapper that creates DocumentsBinding2, and any adapters or fragments that read these fields. Missing one breaks the build rather than the runtime, so a full compile is the main check. Any test should inflate the technical sanction layout and assert two things. First, each of the five item fields is an instance of the Impl class. Second, each field is the same object as the local that was assigned from the matching slot, so the row order is unchanged.